The goods card in the AI chat crashes when a goods point (send or receive) arrives with no "name" field, with a null name, or when the point string itself is empty. In those cases the card should still render, just with a blank place name, rather than taking down the chat screen.

In the goods card binding, the send and receive goods points are JSON strings parsed with Gson into a JsonObject, and the code reads get("name").getAsString() directly. That throws if the point string parses to null (Gson returns null for empty input), if "name" is absent (get returns null), or if "name" is JSON null (getAsString on JsonNull throws). Any one of these from the backend kills rendering of the whole item.

I'll add a small static helper, pointName, that returns an empty string when the object, the member or its value is null or JsonNull, and otherwise returns the string. Both text_lift_name and txtOffCar use it. A helper beats wrapping each call in try/catch because it keeps the guard in one place and hides no other errors. Gson throwing on malformed JSON is a separate issue, and I leave it alone. Tests should cover a null object, a missing key, a JSON-null name and a normal name.